When the app-update-info query returns GraphQL errors or null data, the failure never reaches collectors. Callers see null or nothing, the same as "no update info", so errors are silently dropped. Error and null-data responses should produce an error result downstream.

Right now `AppUpdateInfoMapCollector` builds a `Result.Error` when `response.hasErrors()` is true, and another when `response.data` is null. Neither value is used. Each expression is computed and thrown away, and execution falls through to the mapping below. In the error case that mapping probably still runs over whatever data came back. With null data the `let` chain produces a null result. Either way the downstream never sees the failure message, including the first GraphQL error message that was carefully extracted.

The fix is to emit each `Result.Error` into `downstream` and return right after, so the success mapping only runs on clean, non-null data. I could fold both checks into the later `let` chain instead, but the early returns keep the two distinct messages and the error ordering readable. After the change the comment about null emission is wrong, because null data no longer reaches that point. It should now say that only a missing `appUpdateInfo` yields null. Tests should cover three cases: a response with errors emits exactly one error carrying the first error message, null data emits the "Null data received" error, and a response with both errors and data emits only the error.